After a banner load fails, the native-banner load handler reports the retry with a generic ad-event value. The rest of the native-banner request code now talks about request kinds in its own terms, native refresh or banner refresh. The handler should report in those same terms, so that its retry report type-checks and fits the request-response callbacks it feeds into.

NativeBannerLoadHandler is the LoadAdError callback. On the first failure it calls onFirstAttemptFailed. When a later attempt fails, it calls onLoadFailed(null) and then onRetryRequested(false, AdEvent.BannerRefresh). The new request code in ParseHost, and the request-response handlers around it, describe a request with ScrollChangeListener, a two-value enum with NativeRefresh and BannerRefresh. For example, loadNativeBanner reports (true, ScrollChangeListener.NativeRefresh) when a native request goes out. The handler's AdEvent parameter therefore no longer lines up with the callbacks passed into it, and the banner failure would report a kind the consumers don't use.

I am changing the onRetryRequested parameter type to (Boolean, ScrollChangeListener) -> Unit and passing ScrollChangeListener.BannerRefresh. The control flow stays as it is: first-attempt versus later-failure branching is untouched. I'd rather not keep AdEvent and map it at the call sites, because that leaves two vocabularies for the same thing. Every caller that builds a NativeBannerLoadHandler still needs a look so its lambda takes the new type. A test should check that a failure outside the first attempt calls onLoadFailed(null) and then onRetryRequested(false, BannerRefresh).